When a user taps an image in the travel destination gallery and swipes through the big-image viewer, every page shows the tapped image as its placeholder while loading. Each page should preload its own image, so swiping doesn't briefly flash the wrong picture.

Today the callback passed to loadPhotoBeforeShowBigImage ignores its index argument. It calls sketchImageView.displayImage(mImgList.get(position)), where position is the item that was tapped. Diooto runs this callback once per page of the viewer, so every page gets the tapped image as its preload. A user who swipes sees the wrong photo until the real one loads. The fix is to use the index the callback receives, mImgList.get(index). The preload then matches the page, and position still only sets where the viewer opens.

Several other adapters have the same bug and I'm fixing them the same way. In the goods image adapter I probably need to check the video offset: the captured index was shifted when a video is present, but the page index Diooto passes is likely already image-relative. A test should open the viewer at one position, swipe to a different page, and confirm that page's preload URL is mImgList.get of that page's index.